The activity's ToolbarManager is held in a field called drawerToggle. That name suggests a drawer toggle, but the field manages toolbar groups, menus and the navigation manager. Readers of MainActivity and MainDrawerToggle get misled. The field should be named for what it is, with no change in behaviour.

MainActivity builds a ToolbarManager, stores it in the package-visible field drawerToggle, gives it a MainDrawerToggle as navigation manager and registers itself for toolbar group changes. MainDrawerToggle reaches back through activity.drawerToggle to read and reset the current group. In onNavigationClick it resets a nonzero group to 0, and opens the drawer only at 0. It reports isBackState as true whenever the group is nonzero, and it only syncs drawer sliding progress at group 0. Because the navigation class itself is also called a drawer toggle, the field name makes the two easy to confuse.

I am renaming the field to toolbarManager rather than changing the class, since it really is the ToolbarManager. Every access must follow: creation, createMenu, onPrepareMenu, setCurrentGroup in onOptionsItemSelected, notifyNavigationStateChanged, and the four uses in MainDrawerToggle. The logic stays the same. While in MainActivity I also replace the literal 0xFFFFFFFF with Color.WHITE, which is the same value. Any other references to drawerToggle in the project still need a look. There is no new behaviour to test. Compiling, and checking that the back state, group reset and drawer opening act as before, is enough.